In RectiContAdapter, the picture-count callback stores the computed image width in a variable named `a`, so the code doesn't say what it holds. Rename it so readers can tell it is the width applied to `ivPictures`. Behaviour must stay exactly the same.

Inside the `PictureListener.callback` registered through `CallBackPicture.setListener`, the code declares `int a`. When `number==2` it sets `a` to `PublicUtils.dp2px(context,1)` and makes `myHolder.ivPictures` INVISIBLE. Otherwise it sets `a` to the 50dp value and makes the view VISIBLE. It then assigns `a` to `linearParams.width` and applies the params. The only job of `a` is to carry the layout width, so I'm naming it `width`, which matches the field it feeds.

This is a local rename only. The 1dp/50dp values, the `number==2` condition, the visibility toggles and the `setLayoutParams` call all stay as they are. The new name doesn't clash with anything in the anonymous class, since `linearParams.width` is qualified. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that the view still gets a 1dp width and becomes invisible for 2, and gets 50dp and becomes visible for any other number.